The factory that builds LocationTracker takes its dependencies as InjectProvider from an inject package, and it imports LocationTracker from a tracking package. The view-model factories that consume LocationTracker import it from the location package. The factories should all agree on the standard javax.inject.Provider type and on a single LocationTracker. The generated graph should then wire together without adapters or mismatched types.

LocationSourceProvider is a Dagger Factory<LocationTracker>, scoped as javax.inject.Singleton. Today it holds fusedLocationProviderClientProvider and applicationProvider as InjectProvider fields, and it accepts the same types in its constructor and in the static create. It also resolves LocationTracker from the tracking package. The consumers in the same change, ServicesViewModelFactory, SelectCityViewModelFactory and VetSpecialistViewModel_Factory, all take Provider<LocationTracker> with LocationTracker imported from location. Those factories use InjectProvider from more than one package (inject and provider). The type this factory produces therefore probably does not line up with what its consumers ask for. The provider wrappers are also spread over custom types instead of the one Dagger understands.

The fix is to switch the import to javax.inject.Provider and point LocationTracker at the location package. Field names, parameter order and the body of create stay as they are, so callers passing two providers in that order are unaffected apart from the type. I considered adapting InjectProvider to Provider at the call sites, but that keeps two parallel abstractions alive. The other factories are being moved the same way, so aligning them is simpler. I still need to check whether anything else constructs LocationSourceProvider or refers to tracking.LocationTracker, and whether the InjectProvider types can go away afterwards. A test should build the tracker through create with plain Provider instances and check that it comes back as location.LocationTracker. It should also confirm that the consuming factories compile against it.